The remembered state holders in the employee clock-in dialogs, and in several other composables, are created through an opaque helper, q02.f, whose meaning is not obvious from its name. Readers have to guess that it builds a snapshot-backed MutableState with default equality. The code should create these holders through the standard Compose runtime call, so the intent is clear and consistent across screens. Initial values and remember behaviour should stay exactly as they are now.

In the clock-in dialog the composable remembers three holders: time and type, seeded from clockInDto, and an empty-string note. A second composable remembers its own empty note. Each holder is created only when the remembered slot equals Composer.Companion.getEmpty(), and the result is cast to MutableState. The builder in every case is q02.f(value). The surrounding casts and the way the call is used suggest it wraps mutableStateOf with the default policy, which I would still confirm against its body. The problem is that this name hides what happens.

I replace each q02.f(x) call with SnapshotStateKt.mutableStateOf$default(x, null, 2, null). This is the plain mutableStateOf call with the policy argument left at its default. I also swap the unnamed.q02 import for androidx.compose.runtime.SnapshotStateKt. I keep the emptiness checks, the updateRememberedValue calls and the initial values as they are, so the dialog's note still starts empty and keeps typed text on later passes. I prefer calling the runtime function directly over renaming the wrapper, because a wrapper would keep the same indirection.

The same replacement applies in the other files that use q02.f, covering seeds such as null, Boolean.FALSE, EmptyList.INSTANCE and "month". Once no callers are left, q02 probably needs a look to see whether it can go. A test should check that the remembered state is created once, that it starts from the given seed, and that it keeps user edits across recomposition.